In the batch timer flow, a user picks a time and saves it, which opens the device picker. If they go back from the picker, choose a different hour and save again, the finished batch timer should hold only the second time. The earlier, abandoned choice must not also be scheduled. Otherwise lights may switch at a time the user thought they had replaced. This case needs a regression test so it stays fixed.

Creating a batch timer takes several screens. From BatchTimerListFragment, the add button opens BatchAddTimerFragment, where the hour wheel is set. Its action button leads to SelectBatchTimerActionDeviceFragment. Picking a device and the 打开 action leads to CreateBatchTimerFragment, and the name entered there causes the record to be written to the backend's batchTimers table under a "time" list. The weak spot is going back from the device picker. If the time chosen on the first save is probably added to state that outlives the picker screen, and a second save adds to it again instead of replacing it, the stored "time" list ends up with both the 7 and the 8 o'clock entries. Where that state lives and how it is cleared or overwritten on a re-save still needs a look.

I am writing a regression test that drives exactly this path through the existing helpers: MainScreens to open the smart-mode tab, switch to the batch timer page and open the first category; tap, switchOn and ConsoleScreens.enterName for the remaining steps. The back step uses activity.onBackPressed followed by server.settle. The test checks the first stored batch timer. Its time list must have exactly one entry, and that entry's string must contain " 8 ", which is probably the hour field of a cron-style value. Checking the count and the hour together means the test fails both if the 7 o'clock entry is kept beside the new one and if the stale 7 o'clock value wins.